The parameter and local variable names in the use case definition are misleading. Among them are a factory that calls its property number "actionNo" and its parameter list "codes", a status list named "pwr", and a setter whose argument is named "szoneno" although it carries a use-case value. The same naming should be used across the definition classes so readers can follow what each value means. Behaviour must not change.

In UseCaseDefinition, createItem passes its five arguments straight to the UseCaseItem constructor under the names actionNo, codes and bean. The same factory shape appears in other definitions such as Action1091Definition, Action1081Definition, Action1061Definition, Action1041Definition and ActionModeDefinition, all using those names. I'm renaming them to propNo, paramList and definitionModel everywhere. Then each factory reads the same way and the names say what the values are. The check for property "10405" reads the status list into a variable called pwr. I'm renaming it values, because the check only tests whether the list is null, whether it is empty, or whether its first entry is anything other than "0". setUseCase writes its argument to property 10305 under the name szoneno, but the Javadoc already calls it the value for that property. So value is the right name, and I'm updating the @param tag to match.

This is a rename only. Every condition, the null guard on the AirconTimerProperty lookup and the isCustomUseCase branch stay exactly as they are. Parameter names are not part of any Java signature, so callers need no change. The other definition classes get the same treatment so the naming stays consistent across them. No new test is needed. Existing tests should still show that 10405 with a first value of "0" returns false, that a missing or empty list returns true, and that setUseCase writes to 10305 only when the use case is not custom.